In the choose-course guide screen, once the fragment has been hidden and then shown again, the video player no longer reacts to configuration changes such as rotation while in full-window mode. Rotation should keep working after the fragment becomes visible again.

`onConfigurationChanged` forwards the new configuration to `videoPlayer` only when `fullWindowActive` is set and `paused` is false. `paused` is probably set in `dispatchInvisible`, but nothing clears it when the fragment comes back. So after one hide and show, every later configuration change is dropped, and full-window rotation stops reaching the player.

The fix is to override `dispatchVisible`, call super, and reset `paused` to false there. That pairs the reset with the hook that sets the flag, which is cleaner than clearing it in `onResume` or adding a separate visibility check in `onConfigurationChanged`. I also want the comment to say "fragment is visible" rather than refer only to having been made invisible. I still need to check that `BaseFragment` calls `dispatchVisible` on the first show as well as on later ones. A test should hide and then show the fragment while `fullWindowActive` is true, then rotate, and assert that `videoPlayer.onConfigurationChanged` is called.